The app loading screen still calls the permission library, the session store and the status bar utility through old or unclear entry points, such as single-letter callback names and a static status-bar call. The rest of the app is moving to consistent, readable names. This screen should use those names too, so that it keeps building. Startup behaviour must stay the same: permission handling, the guide, the gesture-lock route and the transparent status bar.

Today the loading activity's PermissionListener overrides methods named a and b for grant and deny, and it fires the permission request with a terminal a(). It checks UserSession.isGestureLockSet() to decide whether to open LockMainActivity with type 6, and it colours the status bar through a static StatusBarHelper call. Sibling activities are switching from StatusBarHelper to a helper instance, and from cryptic session getters to named ones such as getUsername. So these call sites need to follow the same names, or this screen stops matching the APIs it depends on. I'll rename the overrides to onSucceed and onFailed and the builder call to send(). The gesture check becomes isGestureEnabled(), and the status bar goes through helper.setStatusBarColor like the other screens, not a private workaround.

The logic stays put. Both callbacks still act only when requestCode is 100. The failure path still calls navigateNext before checking shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I still need to confirm that helper is available on BaseActivity here, and that isGestureEnabled means the same as the old check. A test should cover these cases: granting or denying the permission leads to exactly one navigation, an unseen guide goes to the guide, an enabled gesture lock opens LockMainActivity with type 6, and the status bar is set transparent.